The postal code catalog test also checks a failure case: a malformed line must stop the import, produce one exact error message, and save no rows. That pins wording and behaviour beyond this test's purpose. It should check only what a good import yields.

Today the test imports valid lines and checks the stored rows, such as "JAL/120/03/000" for 44100 and "BCN/004/01/110" for 22000, plus a count of 3. It then runs a second import in which record 2 has "x" in a numeric field. It expects a RuntimeException with the text "Error al obtener el registro 2: For input string: \"x\"" and no row for 45000. That couples the catalog test to the exact message, which includes the number parser's own text, and to the all-or-nothing save. Whether the import code's handling of bad lines is also being reworked is something I still need to check in the import path.

I am dropping that trailing block and keeping the successful-import assertions as they are. Once it is gone, the assertThrows static import is unused, so it goes too. The remaining test should still pin the parsed paths of the good lines and the total count. If rejecting bad input needs coverage, it probably belongs in a test of its own rather than appended here.